The iView contact search test does not exercise the search the way the product runs it. It builds its own listener and calls the directory's LDAP and iView search pieces by hand, after forcing the search-state tracker into a completed state. So it can pass even when the real asynchronous search, started from the contact resource with ALL criteria in a CONF deployment, never reaches the iView part or ends badly. The test should start the search the way the resource does, under a CONF deployment, and check that the iView user arrives with iView provenance and that the final notification ends the search.

The test today builds a SearchNotificationListenerImpl itself and gives it a notification processor that collects what is sent. It fetches the DirectoryServiceImpl bean and sets its search-state tracker's local contact and mapper flags to completed. Then it calls searchLDAP with a Surname criterion that matches nobody, and searchIView with the users criteria, both directly. It expects exactly two notifications: a partial one first, then a final one that carries the iView user. This checks the directory service's pieces. It does not check the path a client actually takes, and the pre-set tracker flags fake the ordering that the real search has to produce on its own.

I want the test to go through the search service instead. I get the "searchService" bean as a ContactSearchServiceImpl and swap in a collecting processor with setNotifiationProcessor. The spelling of that setter looks odd, but it is the name it has. Then I call createSearch with a single Criteria("ALL", login), which is what the resource sends. That brings in the real listener, the real tracker and the real split into a directory part and an iView part. The deployment type has to be CONF, because that is where the iView part runs. I set it through the existing setDeploymentType helper and restore the previous value in a finally block, so other tests in the class keep their configuration. The same finally puts back the bean's own "searchNotificationProcessor", because the service is a shared bean and leaving my collector on it would affect later tests.

The search now runs asynchronously, so notifications can arrive on other threads. I collect them in a CopyOnWriteArrayList, which can be read safely while it is being written. I poll with Thread.sleep(100) for at most 100 rounds, and stop once the list is non-empty and its last notification is no longer partial. If the search never finishes, the loop gives up. The assertions that follow then fail on their own, either on the last notification still being partial or, if nothing arrived at all, on sent.get(-1).

I can't count on exactly two notifications any more. The real flow may send a different number of partial updates, and that number is not the behaviour I care about. So the assertions change shape. The last notification must be neither partial nor hasMoreContacts, and the message includes the whole list to help diagnosis. Then I look through the data of every notification for the contact whose first email is login@example.com. If it is missing, that is an AssertionError listing what was sent. If it is there, its provenance type must be "iView". Checking across all notifications, not just the last, covers the case where the user arrives in a partial one before the final one.

The test no longer needs the criteria object returned by createUserOfTheProgram, only the side effect of creating the user, so I drop that variable. The imports for the hand-built listener and for DirectoryServiceImpl go. Criteria, ContactSearchServiceImpl and CopyOnWriteArrayList come in.

The remaining fragility is timing. The ten-second ceiling should be plenty for an in-memory directory. I pass "999" as the program-related argument and "b1", as the old calls did, so the iView lookup finds the user created for this program.